In the blowpipe limit screen, the spinner used to choose the pipe table is called `sizeSpinner`. But it selects which pipe table applies (`BP.selectedTable`), not a size, and the sibling blowpipe screens are being moved to one naming scheme. Rename it so readers see what the control chooses and the screens read alike. Behaviour must not change at all.

In `Blowpipe_limit`, the static `sizeSpinner` feeds `validateInputs`. There, its selected position plus one indexes `PipeTables.rowByListIndex` to set `BP.selectedTable`. The same spinner is set back from stored state using `PipeTables.listIndexByRow[BP.selectedTable] - 1`, clamped with `Math.max(0, …)` and `Math.min(getCount() - 1, …)`. So the control picks a pipe table, and "size" misleads, especially beside the separate diameter selection elsewhere. `Blowpipe_individual` is getting the same rename to `pipeSpinner`, and `Blowpipe_list` moves from `unitSpinner` to `pipeSpinner`. Matching that name keeps the three screens parallel, so I use `pipeSpinner` rather than something like `tableSpinner`.

This is a pure rename. The index arithmetic and the clamp stay exactly as they are. The comment noting "the same clamp as the size spinner elsewhere" should say "pipe spinner" so it matches the other screens. The field is static, so I still need to check for references from outside this class, probably from the pager fragments or wherever the view is assigned, because each of those must change too or the build breaks. A test needs nothing new: the existing behaviour still holds. An unmapped table selects position 0, and validation maps the selected position plus one through `rowByListIndex`.